The home-screen panic widget is laid out and drawn, but no widget provider answers its taps. Nothing asks the user to confirm, starts a panic on confirmation, or returns the widget to idle when the user cancels or does not answer. Nothing redraws it when it is resized either. The widget needs a guarded flow. A tap asks "are you sure?", yes starts a panic the same way the emergency buttons screen does, and no or a few seconds of silence brings it back to idle. This matters because an accidental tap must not raise an emergency, and a deliberate one must.

This file builds the widget's look. `updateAppWidget` takes a widget, a context, the manager and an id, calls `getRemoteViews`, and pushes the result. The drawing already depends on `timerActive`, `hasResponded` and `activePanic`, so the states for idle, asking and responded are modelled. Nothing changes those flags in response to the user, though, and there is no `AppWidgetProvider` to receive the broadcasts. `getRemoteViews` probably wires its buttons through the widget's action names and a self-targeted pending intent. That means the provider has to supply `launchApp`, `promptAreYouSure`, `yes`, `no` and `getPendingSelfIntent`, and I need to check those names against what `getRemoteViews` expects.

I'll add `PanicWidget` next to `updateAppWidget`. `onUpdate` and `onAppWidgetOptionsChanged` both redraw, because the layout depends on the widget's size. `onReceive` calls `super` first so the system update broadcasts still work. Then it switches on the action. Unknown actions return early so they don't trigger a second redraw. `launchApp` starts the launch intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a receiver. `promptAreYouSure` sets `timerActive` and clears `hasResponded`. `no` clears `timerActive`. `yes` sets `hasResponded` and then calls `App.applicationContext().launchPanic()`, the same entry point the emergency buttons screen uses, so the panic goes through the same path to the emergency screen. The `launchPanic()` call in the `yes` branch runs only if fine location is granted. Otherwise it calls `failedPanic(context)`, which keeps the widget's behaviour consistent with the in-app buttons. The permission check uses the shared `isPermissionGranted(context, …)` helper.

The timeout is the subtle part. A new provider instance handles each broadcast, so any state has to live outside the instance. The handler goes in the companion object on the main looper. I call `removeCallbacksAndMessages(null)` before posting, so a second tap restarts the `CONFIRM_TIMEOUT` of 5000 ms instead of stacking timeouts that would fire early. I considered AlarmManager because it survives the process dying. For a five-second window a handler is simpler, and if the process does die, the worst case is a stale prompt. Pending intents use `FLAG_IMMUTABLE`, which newer Android versions require. Request code 0 is fine because each action gives a distinct intent.

The redraw looks up every instance through `getAppWidgetIds(ComponentName(...))`, so all placed widgets show the same state. The manifest receiver entry and the provider metadata still need a look, to confirm they point at `PanicWidget` and declare these actions.

A Robolectric test should cover the following. A prompt sets `timerActive`, and advancing the main looper past the timeout clears it. A second prompt within the window postpones that reset. `no` clears it right away. `yes` with location granted starts a panic; this could reuse the panic harness with the stubbed last location. `yes` without the permission goes to `failedPanic`, and no panic starts.